Several data-binding classes, including those for the scene-show screen, the type list and the second main fragment, each repeat the same handling of a single "onClickListener" variable: the stored listener, its setter, dirty-flag tracking, rebinding and variable dispatch. This duplication should be collapsed into one shared implementation, so the behaviour stays identical everywhere and a fix only has to happen once.

Today ActivitySceneShowBinding extends ViewDataBinding directly. It declares a protected mOnClickListener and an abstract setOnClickListener. Each Impl then writes the same body: a long mDirtyFlags that starts at all ones, invalidateAll setting it to 0x2, hasPendingBindings testing for non-zero, setVariable routing id 2 to setOnClickListener, a setter that stores the listener and sets bit 0x1 before calling requestRebind, an onFieldChange that returns false, and an executeBindings that clears the flags and assigns the listener. The only part that differs between layouts is which views get that listener.

I'll move all of that into one abstract base class sitting between ViewDataBinding and these bindings. It exposes a single abstract hook, and each Impl implements it to set the listener on its own views. For the scene-show and type-list Impls that is just ivTitleBack.setOnClickListener. The listener field becomes protected in the base, so subclasses can still reach it.

ActivitySceneShowBinding then only keeps its view fields and constructor, and its ViewDataBinding and Nullable imports go away. FraMain02Binding and ActivityTypeListBinding get the same treatment. FraMain02BindingImpl still needs a look to confirm that its hook sets the listener on every one of its tiles.

Callers that pass a listener, whether through setOnClickListener or through setVariable(2, …), should not notice any change. A test should check three things: a newly created binding reports pending bindings, setting the listener and calling executePendingBindings assigns it to the expected views, and setVariable returns false for any other id.